The social login button composable is hard to read and maintain because almost every reference uses short, unclear names: the composer, modifier, click callback, lambda base classes, null checks and unit return all appear as cryptic identifiers. Anyone changing how the button looks or behaves has to guess what each call means. I want the file expressed in the standard Compose runtime, Compose UI and Kotlin standard library names, matching the sibling sign-in and authentication files, while the button keeps exactly the same appearance, default handling, skipping and recomposition behaviour.

Today SocialLoginButton takes a LoginType, a modifier typed as w0.h, a text, an optional colour, an enabled flag, a callback typed as zg.a_2 and a composer typed as l0.h. It opens a restart group with composer.o, builds dirty bits per parameter with H and c, skips when the masked dirty value equals 74898 and r() is true, and otherwise resolves defaults: Modifier fallback from w0.h.a_2.E, empty text, EmptyClickAction. A blank text is replaced by a formatted R.string.login_button_social_login using the provider name, and the content row draws an icon only when iconRes is not negative, then the label in upper case. At the end W() returns a scope, and if it is non-null a Recompose lambda is assigned to scope.d.

The logic is fine; the problem is purely that the names hide it. Each short call maps onto a well-known Compose operation: o is startRestartGroup, H and c are changed, r is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, T(false) and E are endReplaceableGroup, G is consume, W is endRestartGroup. In the row, q, l, J, z and s are startReusableNode, getInserting, createNode, useNode and disableReusing, and the node setters become the ComposeUiNode.Companion getters. On the Kotlin side ah.m_2 is Lambda, zg.q_2 and zg.p are Function3 and Function2, L and o0 are invoke, ah.l_2.e and d are the null-check intrinsics, ih.j_2.g0 is StringsKt.isBlank, and ng.k_2.a is Unit.INSTANCE.

I prefer renaming call for call over rewriting into higher-level composables such as a Row call. A rewrite would change group keys and dirty-bit layout, which could shift skipping behaviour; a one-to-one renaming keeps every key constant (627090514, -2080584471, 693286680 and so on), every mask and every argument order. The row's arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), and the restart hook becomes scope.updateScope instead of writing a field. I use the same import block as the sibling files so they read alike, even though many entries go unused here.

Edge cases to keep intact: bit 0 of changed1 through 0x20 each force a default; a blank but non-empty text still triggers the provider label, but only when providerName is non-null; the weight guard on 1.0 never fires; and Recompose must still call back with changed | 1 so a restart recomposes rather than skips. The content lambda keeps its skip test on changedFlags & 0x51 == 16.

Some references keep their short names for now: u1_2 for the scope, h2_2 for the updater, m1_2, g1_2, x1_2, n0_2, h0_2, v0_2 and the dd.b_2, androidx.activity.r_2 and c6.f_2 helpers. Dropping imports such as app.runtime.u1_2, app.runtime.h2_2 or qc.v0_2 means I still need a look at how those names resolve afterwards, and the ViewConfiguration import ends up listed twice. Callers of SocialLoginButton pass a Modifier, Function0 and Composer now, so the sibling auth files using it are moving in step.

A test should pin down behaviour rather than names: with empty text and a provider type, the label is the formatted provider string upper-cased; with explicit text it is that text upper-cased; an icon appears only for a non-negative iconRes; the explicit background colour wins; disabled state passes through; and recomposition with unchanged inputs skips the body.